The view-binding classes, starting with the one for the PA bank-confirmation screen, refer to their layout and view IDs by raw integers such as 2131493189 and 2131301045. Nobody can tell which layout or view a number means. The numbers also break as soon as resources are added or reordered. These references should resolve symbolically, by resource name, so the bindings stay correct and readable across rebuilds.

Today ActivityPaConfirmBankBinding.inflate passes the literal 2131493189 to the inflater. bind stores 2131301045 in i and passes the same literal to findChildViewById to find the CountDownTextView. Those values are only valid for one build of the resource table. If any layout or id is added, the generated numbers can shift, and inflate would load the wrong layout or bind would fail to find the view. The fix is to reference R.layout.activity_pa_confirm_bank and R.id.tv_fd_add_bank_captcha2 from the app's R class, which means importing com.ixneFen.zbgj.R. I'm keeping the local i even though there is a single lookup, because the throw after the lookup reports that ID. It simply takes the symbolic value now.

The control flow stays as it is: a missing view still ends in the exception path, and the root is still cast to LinearLayout. The same mechanical replacement is needed across the other bindings, such as the Yeepay, PA open and order-gallery ones. A test should inflate this binding and check that it returns a non-null tvFdAddBankCaptcha2. It should also check that binding a root lacking that id reports the resource name tv_fd_add_bank_captcha2.